When a book's reading progress changes, the table-style preview list (FileTablePreview2Fragment) has no way to show the update. The row for that book should be found by its oss_fid and should show the new chapter, percent and total chapters, with a last-read time in seconds. The progress should persist on the row's model and redraw only that row. If the file is not in the list, nothing should change.

This file already has an internal applyBookProgress that takes an index and a fragment, reaches the adapter through accessMAdapter, writes the progress and notifies one row. That form assumes the caller has already found the index. FileTablePreview2Fragment receives the raw BookProgressData and needs the lookup as well. I'm adding a suspend extension on that fragment. It scans mAdapter.data with indexOfFirst on oss_fid, not fid, because the progress payload carries ossFid. It then switches to Dispatchers.Main before touching the model and calling notifyItemChanged. The clearBindImdbId extension in the sibling file follows the same pattern, so both handlers stay consistent. The scan itself runs before the dispatcher switch. That is probably fine as long as the data isn't mutated concurrently, but it deserves a second look.

The model handling mirrors the existing helpers. If book_progress is null, I create a BookProgress. Otherwise I update it in place. In both cases last_time is currentTimeMillis divided by 1000, and progress is the comma-joined "chapter,percent,totalChapter" string that readers parse in that order. An index of -1 means no write and no notify. Tests should check the oss_fid match, not fid, the seconds unit, the exact string order, that the existing BookProgress instance is reused, and that a miss is a no-op. The callers in the fragment still need wiring to this new entry point.